The watermarking helper class is hard to read because of its naming. A local variable in the video path carries the `m` prefix that is meant for fields. The watermark object is misspelled "wartmark". The private image-watermark method starts with a capital letter, unlike Java methods. The image code uses opaque names like `src1`, `matrixs` and `_watermark`, and it computes two dimensions that nothing reads.

Please tidy the naming and drop the dead values. Video clipping, image watermark placement and scaling, and duration saving must behave exactly as they do now.

There are two flows. In the video flow, Glide delivers a bitmap to `onResourceReady`. That method builds a `VideoClipper` in a local called `mClipper`, sets the watermark position through `TextureRender`, and wraps the bitmap in a `VideoInfo.Watermark` held in a variable named `wartmark`. It then registers a finish listener that posts to the UI thread and calls `clipVideo` from 0 to the source duration times 1000. In the image flow, a second Glide callback passes the source and the watermark bitmap to a private method named `ImageWaterMask`. That method scales the source into `src1`, scales the watermark by 1.5 using `matrixs` into `_watermark`, and draws both onto a new ARGB_8888 canvas with the mark at 20,20. A third spot reads the duration metadata, parses it into a throwaway `lon`, and passes it to `VideoLocalUtil.saveVideoInfo`.

Nothing here is functionally broken; the problem is readability. The `m` prefix on a local suggests a field that doesn't exist. The typo makes the watermark harder to search for. `ImageWaterMask` reads like a type name at its call site. The `mark_w` and `mark_h` locals are assigned from `_watermark` and then, as far as I can tell, never read again. I still need to check the rest of the method before deleting them, but the compiler will flag it if I'm wrong.

I'm keeping this to local renames inside the class and not restructuring anything. The names I'll use are `clipper`, `watermark`, `imageWaterMask`, `scaledSrc`, `watermarkMatrix` and `scaledWatermark`. Each describes what the value holds, and `scaledSrc` and `scaledWatermark` make it explicit that they are the post-matrix bitmaps. I'm leaving the `VideoUitls` helper name alone even though it's misspelled, because it belongs to another class and renaming it would reach beyond this file. Likewise the `TextureRender.setWaterMarkPosition` call and its arguments stay as they are.

A few spots need care. Inside `imageWaterMask`, the parameter is already called `watermark`, so the scaled copy can't take that name; `scaledWatermark` avoids shadowing it. In the video callback, the new local `watermark` lives in a different method from that parameter, so there's no clash. The lambda passed to `setOnVideoCutFinishListener` captures nothing from `clipper`, so renaming it doesn't change what is captured. Inlining `Long.parseLong(duration)` keeps it inside the `StringUtil.isInt` guard and the surrounding try, so a bad value still fails the same way.

Because `ImageWaterMask` is private, its only caller should be within this class. I'll update the one inside the Glide `SimpleTarget` and search the file for any others. Every use of the old local names has to move together: the setter calls, `clipVideo`, `drawBitmap`, and the `createBitmap` calls. Any leftover would fail to compile, so the build itself confirms completeness.

Since behaviour must not change, a test should pin down output rather than names. For the image path, feed a known source and a 160x60 watermark. The result should match the scaled source's dimensions, and the watermark region should be 240x90 starting at 20,20. For the video path, a clip of a short sample should still produce an output at `videoToPath` with the finish callback firing. For duration saving, a numeric duration should be stored and a non-numeric one skipped, exactly as before.